The shopping-cart sheet crashes the app in two situations. One is when the add-to-cart response comes back while the activity is stopped and the sheet tries to close itself. The other is when the screen is recreated while the sheet is open, because the sheet cannot be rebuilt without the goods it was opened with. In both cases the sheet should simply close and leave the screen usable.

Today onCloseFragment starts a remove transaction, calls popBackStack on the activity's support fragment manager, and then commits with commitAllowingStateLoss. The commit tolerates saved state, but popBackStack does not. When the add response lands after the activity has stopped and saved its state, the pop throws. I want to guard the pop with isStateSaved() and let only the removal run in that case. The alternative of dropping the pop entirely would leave a back-stack entry behind in the normal case. The sibling sign and proxy sheets share the same close path. The sign sheet gets the same guard. The proxy sheet's close method still needs a look.

The second crash comes from recreation. The framework restores fragments through a public no-arg constructor, and this class only has constructors that take the goods. It needs an empty public constructor. That constructor cannot bring the goods back, so in onInitView, when savedInstanceState is non-null, I close the sheet straight away and return before any view is bound or data is read. That return skips the code that would dereference the missing package. I also leave the isStateSaved guard in place for this path. Tests should check two things. First, after an add answered while stopped and a restart, no sheet remains and the cart item was added. Second, after recreate with an open sheet, the container holds no fragment.